Two address-flow test classes, AddressDescriptionStepTest and AddressDescriptionPeStepTest, each carry their own copy of the same Koin setup. That setup registers an AnalyticsTracker with a no-op repository and the flow host's user. The copies can drift apart, and every new step test would copy the block again. The wanted outcome is one shared setup that both tests use, with no change in behaviour.

Right after app.start(), each test calls loadKoinModules with a module. That module declares a single AnalyticsTracker, built from an anonymous AnalyticsRepository whose trackEvent and trackScreen do nothing, and from the local user. The comment explains why: the App's tracker has to take the user that the flow's host loads. The block is identical in both tests. Only the surrounding fixtures differ. So I'll lift it into one internal top-level function that takes a UserDataModel. Then loadHostTracker(user) replaces the inline block in both places, and the comment becomes its doc.

I'll put the helper at the bottom of the Pe test file instead of creating a separate file. Both classes sit in the same test source set, so internal visibility reaches them without touching anything else. The main cost is that AddressDescriptionStepTest no longer uses the AnalyticsRepository, AnalyticsTracker, loadKoinModules and module imports, so those imports go. The Pe file has to keep them, along with whatever import UserDataModel needs. Call order matters: the helper must still run after app.start() and before the tests pull TokenService and the other dependencies from KoinPlatform.getKoin(). Both call sites keep that order. No new test is needed. The existing assertions on the address flow still confirm the tracker is wired with the right user.